When the account changes, the Rewards tab keeps showing the previous account's task state. This happens after logging in, and after logging out from Settings. For example, the check-in button stays disabled for an account that has not checked in today. The Rewards tab should refresh whenever the account changes, just as the Me tab does.

In SettingActivity, logging out removes the saved password, then calls FunUtil.requestToken. In that callback it posts only a RefreshUserEvent before finishing. LoginActivity does the same after a successful login. The Me tab listens for RefreshUserEvent and redraws, but the task data behind the Rewards tab is not told that the account changed. So the check-in state fetched for the old account (or the guest) stays on screen. The project already has a RefreshTaskEvent in the other package. Posting it next to RefreshUserEvent in both places is the smallest fix. I would rather not make the task screen also listen to the user event, because the two events have different meanings.

I post the event inside the requestToken callback, so the task screen reloads only once the new token exists. Otherwise it would ask the server with stale credentials. I still need to confirm that the task fragment actually subscribes to RefreshTaskEvent. A test should do the following: check in as a guest so the button becomes disabled, then log in as an account that has not checked in today. It should then assert that the button is enabled again and shows the "check in now" text.